The chat screen's code is hard to read and partly misleading. The view method that the presenter calls after a new answer arrives, and when the user has loaded, is named scrollToLatest, but it scrolls nothing: it only refreshes the balance label. The helper that shows the per-message cost has a similarly vague name. Raw numbers stand in for well-known Android constants, and there are needless casts and temporary copies. I want names that say what each method does and readable constants, with the screen behaving exactly as it does now, so later changes don't rest on wrong assumptions.

Right now the chat activity's scrollToLatest override only writes PrefsProvider.getUserPrefs().getIntegral() into integralText. The presenter calls it right after appendChat and again in onUserLoaded. Anyone reading the presenter would assume it moves the list, but appendChat already scrolls to the last item. The private updateIntegral also gives no hint that it shows the question cost, getQuestionIntegral, rather than the balance. resetView calls both, and its comment already says it refreshes the balance and the per-message cost.

The cause is naming, not logic, so I rename rather than restructure. scrollToLatest becomes a name about showing the user's balance, and updateIntegral becomes one about showing the question cost. Because scrollToLatest is declared on the ChatView interface, the rename touches the interface, both call sites in ChatPresenter and resetView. I could instead keep the old name and add a comment, but the doc comment already has to explain that nothing is scrolled, which shows the name itself is the problem. I'll check whether any other ChatView implementation or caller exists in the project before renaming.

Next are the magic numbers. setSystemUiVisibility(8192) is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and MainActivity uses the same literal, so I fix it there too. The key code 4 in onKeyDown is KEYCODE_BACK. In the RotateAnimation constructor, 1 is Animation.RELATIVE_TO_SELF, and the repeat count -1 is Animation.INFINITE. Those constants have exactly those values, so behavior does not change. With the constant in place, the "(-1)" note in the comment is redundant, and I drop it.

Then the noise. The casts on findViewById results can go because the method is generic. I should still confirm that the compile SDK supports that form, though it probably does. The casts of sendView and sendIconView to View, the (float) around a float ternary, and the (CharSequence) cast on setText are all redundant. The final int num copies exist only to unbox last. Passing the Integer directly still unboxes it, and the null checks already guard against a null value. In appendChat and the history method, the second read of this.chatAdapter into chatAdapter2 happens right after the first, and nothing in between reassigns the field, so reusing the local is equivalent. The copy text2 in the draft method is just an alias. appendChat's parameter is called array even though it is a single ChatsEntity, so I rename it to chat.

I have to keep some edge cases intact. The draft method's setSelection(text.length()) stays inside the try, so a null text still throws there and is swallowed after the filters are set, as before. The -1 index for an empty adapter is still passed to smoothScrollToPosition in appendChat and to scrollToPosition in the history path, but not in the two methods that check last >= 0. I am not changing that difference here. Alpha stays 0.6 for empty input and 1.0 otherwise.

Since the goal is no behavior change, a test should pin down the following. After a chat is appended, the presenter causes the balance label to show the user-prefs integral. onUserLoaded does the same. resetView fills both the balance and the question-cost labels. The back key is consumed and routed to AppExitHelper. The send icon alpha is still 0.6 for empty input and 1.0 otherwise.